On the "My" page, tapping the current app name does nothing, so a user with access to more than one app has no way to switch between them there. Tapping the name should open a small chooser listing the available apps, and picking one should switch to it. Also, when a logged-in user's page refreshes, their task list is not loaded alongside the app list, so it goes stale.

In MyFragment the click handler already has cases for tv_first_app and tv_second_app that call setAppName(0) and setAppName(1), but nothing ever shows those views and tv_app_name has no case. I'll add a tv_app_name case that calls a new showAppDialog(). It does nothing when mAppList has fewer than two entries, since there is nothing to choose. It builds a plain Dialog from dialog_app_list the first time and keeps it in myDialog; that field probably still needs declaring on the fragment. The dialog's two text views get the fragment itself as click listener, so they reach the existing setAppName cases without any new handling. I'll reset their text from mAppList on every show, because the list can change after each getAppList refresh. The dialog only ever shows the first two apps; a third would need a list-based layout. Whether setAppName dismisses the dialog still needs a look.

In the logged-in branch of the refresh I'll call getTaskList() right after getAppList(). A test should click tv_app_name, check that the latest dialog shows "中金" in the first slot, tap the second entry and assert that the app id becomes "5".